Several problems in this information-entry fragment show up after leaving the screen or while playing recordings. If the fragment goes away within a moment of a popup closing, a delayed keyboard-hiding call can run against a missing activity and crash. The keyboard-visibility layout listener is never detached, so it outlives the view. After a recording finishes playing, the playing state and the item's started flag are not always reset, so playback looks stuck. Recording bubbles of different lengths can also come out the same width. All of these should be fixed so the screen stays stable and shows playback and length correctly.

When the popup's onDismiss fires, the fragment hides the soft keyboard at once and then schedules a TimerTask that hides it again 333 ms later. The task calls getActivity() without a null check, so if the fragment has already detached it throws a NullPointerException. The Timer is also never cancelled, which leaves its thread alive. I plan to make the timer final so the task can call timer.cancel() itself once it has run, and to guard the second hide call with a null check on getActivity(). This is smaller than tracking the timer as a field and cancelling it in onDestroyView, and it covers both the leaked thread and the crash.

The keyboard listener is an anonymous OnGlobalLayoutListener attached to etDesc's ViewTreeObserver. Because nothing keeps a reference to it, it can never be removed, and it keeps calling onKeyBoardLister.showBaord after the view is gone. I plan to store it in a field, keyBoardLayoutListener, and remove it in onDestroyView. There it is removed from the decor view's observer and from etDesc's observer, and then the field is set to null. The observer a view returns can change once the view is attached, so removing it from both is the cautious choice. I am using removeGlobalOnLayoutListener rather than removeOnGlobalLayoutListener, which is probably chosen for older API levels, but I should check the minSdk. onDestroyView already calls getActivity() to unregister signResultReciver, so relying on the activity at that point follows the code that is already there.

In the two playback completion callbacks, isPlay = false is only set inside the animationDrawable != null branch. If there is no animation drawable, the fragment still thinks audio is playing. The Media item's started flag is never reset, so the adapter can show the row as playing forever. I plan to move isPlay = false out of that branch and call audio.setStart(false) in both callbacks. The animation reset stays conditional, since it needs the drawable.

The width calculation divides (width_all - min_width) by MaxAudioTime. If both are ints, which is likely given the cast, the division truncates before it is multiplied by time. That can reduce the per-second step to zero or round it heavily, so different lengths end up the same width. Casting MaxAudioTime to float keeps the fraction, and the outer (int) cast still gives a pixel value. The clamp of time to MaxAudioTime is unchanged, so the widest bubble stays within its limit.

A test should check three things. First, a bubble for a shorter recording is narrower than one for a longer recording when both are under MaxAudioTime. Second, after playback completes with a null animationDrawable, isPlay is false and the Media reports that it is not started. Third, destroying the view right after dismissing the popup does not crash once the delayed task runs, and the layout listener no longer fires after onDestroyView.